When publishing a travel note from the preview fails because the server answers with a non-zero code (for example "记录不存在", the record does not exist), a toast appears. The screen then stays on the progress view and the publish button stays disabled, so the user cannot retry. The preview and the publish button should come back after such a failure, as they already do after a network error.

On a publish click, the handler shows `publish_layout`, hides `travel_note_layout`, disables `publish_travel_note_tv` so a second submission is blocked, and calls `requestPublishTravelNote()`. The comment says only onError enables the button again. In the success callback, a non-success result only shows the server's message and logs "记录不存在". It never restores the views or the button, so the user is stuck on the progress view with a dead button. The server-rejection branch needs the same recovery as onError.

I'll restore the UI inside that else branch: hide `publish_layout`, show `travel_note_layout`, and make the button clickable again. I'll also update the comment so it says that any failure re-enables the button. The disable itself stays, so double submission is still blocked while a request is in flight. A test should remove the draft from the fake server, tap publish, and wait for the "记录不存在" toast. It should then assert that `travel_note_layout` is visible, `publish_layout` is not shown, and the button is clickable.